The question detail screen crashes when a question has no supplementary description, because the description text is used without checking whether it exists. The row of five image thumbnails also lays out badly: the last thumbnail picks up the same right-hand gap as the others, so the row looks uneven. A question with no description should show just the "问题补充:" label without crashing, and the fifth thumbnail should sit flush with no trailing margin.

In the branch that fills `sayMoreText`, the code calls `questionInfo.getDescription().contains("[emoji_")` directly, so a null description throws before anything is shown. The fallback path has the same problem: it passes the raw description to `Html.fromHtml`, which probably fails on null too. I guard both places. The emoji check only runs when `TextUtils.isEmpty` is false. The HTML path falls back to an empty string, so the gray "问题补充:" label still appears and nothing is appended. An empty string already behaved correctly, because `contains` returns false and `fromHtml("")` is harmless. Still, using `isEmpty` covers null and empty the same way. I'm not adding a guard higher up because I don't know what the outer condition already checks; keeping the fix local is the smallest change that is clearly correct.

The thumbnail bug comes from aliasing. `picView5` gets the same `LayoutParams` object as the others. `rightMargin` is set on that object afterwards, so the fifth view ends up with the margin as well. Reordering the calls wouldn't help, because mutation after assignment still reaches the shared instance. Giving `picView5` its own `LinearLayout.LayoutParams(width, width)` keeps the size the same and leaves out the margin. The comment needs updating to say the shared object now covers only the first four views. A test should check two things: a question with a null description renders the label without crashing, and the fifth thumbnail's right margin is zero while the others keep theirs.